Several shared classes have moved to new packages, and this sign-in screen still imports them from their old locations. It no longer compiles. It should point at the new homes of the sign-menu adapter, the map bean, the Umeng helper and the list and scroll views, so that it builds and behaves as before.

This file imports JPSignMenuAdapter from com.pelvolin.adapter, MapBean from com.pelvolin.bean, JPUmeng from com.pelvolin.util, and JPListView and MyScrollView from com.pelvolin.view. Those classes are being relocated across the project. MapBean goes to com.base.http, the two views go to com.base.ib.view, JPUmeng goes to com.pelvolin.ui.statist.Utils, and the adapter goes to com.pelvolin.ui.activitycenter.gui.adapter. The other files that move with this one show the same remapping, so this is a pure import fix. No logic in this class needs to change as long as the moved classes keep their names and public APIs. That should still be checked for the adapter, which is not among the classes the other files touch.

I update only the import lines and leave the remaining com.pelvolin imports alone, since they are not part of this move. Other files still referencing the old packages need the same treatment, or the build still fails. The test is a clean compile, plus a smoke run of the sign screen: the menu list renders, the scroll view behaves, and the Umeng events still fire.